The metadata-provider delete button and the item editor's tab buttons call their view models directly, while the shared dispatcher holds both behaviours. Its default case also treats any unlisted opcode as a tab change. Each of these two clicks should be its own small callback that the screens use. The dispatcher should then reject opcodes it no longer handles, so a wrong code fails loudly instead of quietly switching tabs.

Today DispatchTask.invoke switches on the opcode. Case 25 casts first to Action and invokes it with a MetadataRequest built from the CustomMetadataProviderDto in second. The default case, which its comment says covers anything 29 or higher or negative, invokes first with a ChangeTabAction for the EditTab2 in second. Both are one-line behaviours tied to specific screens, mixed in with unrelated cases. The catch-all default is risky: a bad opcode becomes a tab change, or fails later with a confusing cast error. I'll move each behaviour into its own ComposerRef with the same first, second and opcode shape, so the screens can construct it at the click site. The default then throws IllegalArgumentException naming the opcode.

The provider screen's view model takes RequestProviderDelete as its intent, so the new delete callback builds that instead of MetadataRequest. The provider screen wires its button with opcode 25, and the editor's tab row uses 29. Any other place still building DispatchTask with 25, 29 or above, or a negative opcode, would now throw, so those callers need checking. Tests should pin down three things: the delete click sends RequestProviderDelete carrying that provider, a tab click sends ChangeTabAction for that tab, and DispatchTask given opcode 25 throws with "opcode 25".